Screen path building for tracked screens needs to fit the reworked screen tracking code. The fallback for a view's resource name should come from the shared view helper rather than a call on the view itself. The action bar title lookup for AppCompat activities uses an unclear call instead of reading the bar's title. The path generator's logger should also be reachable from other code in the module. Screen names in analytics paths depend on all of this.

Today PathGenerator builds screen paths in two places by taking the biggest view in the hierarchy and asking it for its resource name, falling back to "id_" plus the view's simple class name. It does this through a call on the view itself. The screen tracking code around it is being reworked: ScreenChangeTracker now takes a PathGenerator directly as its resolver, and its observer callbacks are renamed. I want both resource-name lookups to go through ViewUtils.getResourceNameOrDefault, passing the view and the same fallback, so there is a single helper for this. I still need to check that ViewUtils has that signature and that no other callers rely on the call on the view.

For the AppCompat branch, title resolution calls an unclear method l() on supportActionBar. It should read title, the same as the plain actionBar branch, so both branches return the bar's title in the same way. I am also widening logger from private to internal. Probably the reworked tracker or tests in the module need to log or check through it, which I should confirm. Tests should pin down the fallback segment, for example "id_FrameLayout" for a view with no resource id, the combined "fragment_resource" segment, and that an AppCompat activity's action bar title reaches the path.